On the card-swipe screen for the TianYu terminal, pressing the reset button while a card read is underway starts reconnecting to the device. This disrupts the read in progress. Leaving the screen also leaves the Bluetooth terminal connected and discovery running. Reset should have no effect during a read, and closing the screen should release the terminal connection.

Right now the myreset click always calls connectDevice(), reusing the manager and listener that initPosManager set up. The read path checks posManager.isConnected() and then calls handleCommand(code), and nothing records that a read is in flight. So a reset tapped mid-read reconnects underneath it. I'll add a volatile boolean set to true before handleCommand and cleared in a finally block, so an exception can't leave it stuck and lock reset out for good. The reset handler only calls connectDevice() when the flag is false. It's volatile because that read code probably runs off the UI thread while the click reads it on the UI thread. I'm using a simple ignore rather than queueing the reset or disabling the button, because that is the smallest behaviour change. The edge case is that reset is dropped silently, with no toast.

onDestroy currently just calls super. I'll call posManager.Close() and cancelBTDiscovery() first, guarded on posManager being non-null and connected. One consequence is that discovery isn't cancelled when the device never connected, and I still need to check whether that matters. A test should check three things: reset during handleCommand does not call connectDevice, reset works again after a read that throws, and destroy closes a connected manager.